The send-message code declares the chat result with an explicit `Result<VallerelServerClient.ChatResult>` type and assigns it later. That keeps an import alive only for the annotation and adds noise. The wanted outcome is the same behaviour, expressed more plainly. The same tidy-up applies to unused or single-use locals elsewhere in the app.

In the send path, `chatResult` is declared as a `val` with an explicit `Result<VallerelServerClient.ChatResult>` type. The `attachments` array is built after that declaration. Only then does the `withContext(Dispatchers.IO)` call to `chatRequest` assign `chatResult`. The split declaration buys nothing: the value is assigned exactly once, on a single straight path, and the type can be inferred from `chatRequest`. The `VallerelServerClient` import exists only for that annotation, so it becomes unused once the annotation goes. I plan to declare the value where it is assigned and drop the import. I don't see a reason to keep the explicit type just to document it, because `result.text` is read right below the declaration, so the shape is clear from use.

Behaviour must stay identical. That covers the empty assistant placeholder, the single attachment wrapped in a one-element array (or null when there is none), the IO dispatch, and the success branch that updates the last message. The same tidy-up applies to other files. The unused `planObj` in the server client and the unused `categories` in the models screen can go. `LanguagePicker` can use `appLanguages` directly instead of an alias. `ChatScreenListItem` can inline its modifier and colors, and its comments can move next to those arguments. A test should check that sending text, with and without an attachment, still fills the placeholder with the reply text.